Many of our list adapters repeat the same BaseAdapter boilerplate: they hold a list, return its size as the count, return its elements as items, and use the position as the id. ListItemAdapter is one of them. That copy should exist in one place only, so each adapter holds just its row-drawing code and any future fix lands once.

Right now ListItemAdapter extends BaseAdapter and keeps its own final List<ListItem> items. It implements getCount as items.size(), getItem as items.get(position), and getItemId as position. SlidingMenuAdapter, BankBranchListAdapter, DeviceTypeAdapter and the three red-packet adapters each have the same three methods, differing only in the list field's name. The red-packet adapters sit in another package, so whatever shared base I write has to be public.

I'll add a generic abstract base over BaseAdapter. It holds a protected items list and a protected context, implements those three methods, and leaves getView to the subclasses. ListItemAdapter then calls super(items, context) and drops its own field and methods, and it keeps its inflater. Its getView already reads a field named items, and the inherited protected field has the same name, so that code should still compile. I should still check that nothing else touches the old private field. The behaviour must not change: the count equals the list size, getItem returns the same object, and the id equals the position. A test can pin those three down on a small list.